Opening a player's screen from a row, and showing alert dialogs, still go through helpers that take the view or activity as their first argument. That reads poorly next to the rest of our Kotlin and makes call sites in the match-events screen and the lineup, panorama, staff and analysis lists inconsistent. I want both helpers called on the view or activity itself across the codebase, with no change in what any tap or alert does. The match events screen's sport-radar WebView zoom setting should also be written in a form that builds cleanly.

Today `startPlayerActivity(view, playerId, tag)` is a free function that takes the target view and attaches a click handler that opens the player screen under an analytics-style tag such as `PLAYER_EVENT`. The comments in the adapters note that it runs again on each bind, so a recycled row opens the player it now shows. `showAlert(activity, ...)` follows the same pattern. Both read more naturally as extensions on `View` and on the activity. I'm changing their declarations to take that first argument as the receiver, and every call site has to move with them: the event row and the substitution in/out texts here, plus `TeamLineupAdapter`, `PanoramaAdapter`, both spots in `MatchStaffRVAdapter`, and the two alerts and the injury row in `MatchAnalysisFragment`. Other callers probably exist and still need a search. I'm not keeping the old free-function overload beside the extension, because two ways to make the same call would bring back the inconsistency.

The remaining parameters keep their types and order. That matters for nullable ids: `MatchStaffRVAdapter` still turns a null id into an empty string, and `event.playerInId`/`playerOutId` here must type-check exactly as before. The whole-row call stays behind the `isNullOrBlank` check on `playerId`. This is a call-site reshuffle, not a behaviour change, so I'm leaving the substitution line's visibility handling and the rest of the bind logic alone.

While in this file I'm also fixing the WebView settings. `WebSettings` exposes `setSupportZoom(boolean)` with a `supportZoom()` query rather than a get/set pair, so assigning it as a Kotlin property probably doesn't resolve. Calling the setter directly keeps zoom disabled as intended. To verify, tapping an event row, a substituted-in name and a substituted-out name should each open the matching player with the same tag as before, the alerts should show unchanged, and the radar view should still refuse zoom.